In OfflineAvailableCoursesFragment, the value read from the "institute_id" preference is carried around under the name stuBid. It is used in onViewCreated, in the refresh path, in loadAvailableCourses and in fetchAdmissionStatus. The name suggests a student or branch identifier, but the value is the institute id, and it is sent to the server under that key. Anyone reading the admission-status request has to stop and check what stuBid really holds. The fragment should name this value for what it is, so its meaning is plain wherever it appears. Behaviour must stay exactly the same.

Today the fragment reads "stu_id" and "institute_id" from the "student_data" shared preferences. It stores the second under the local name stuBid. That name is passed into loadAvailableCourses, then into fetchAdmissionStatus for each course that is not enrolled. There, getParams puts it into the request map under the "institute_id" key. The refresh branch further down reads the same preference again into its own stuBid local. So one value has two names: the preference and request key say institute, while the Java identifier says something else. That mismatch is the whole problem, and it is a readability issue, not a functional one.

The fix is a straight rename to instituteId. It applies to both local variables, to the lambda captures in the swipe-refresh listener and the delayed Handler post, and to the parameter names of loadAvailableCourses and fetchAdmissionStatus. I considered other options. Moving the preference read into a helper would be wider, and so would reading the preference inside fetchAdmissionStatus instead of threading it through. Both would change structure for no gain. The parameter threading already works, and keeping it means the call sites stay the same shape. This fits the other small tidy-ups I'm doing across the offline screens, which inline needless locals and drop fully-qualified class names.

Edge cases are few because nothing semantic moves. The preference key "institute_id", the default empty string, and the "institute_id" request parameter all stay as they are. The lambdas capture effectively final locals, and renaming them does not change that. I have to catch every use, including the one inside the anonymous StringRequest's getParams and the separate local in the refresh path. A missed reference would leave a compile error pointing at stuBid, which is at least loud rather than silent. The parameters are private, so no other class calls these methods by parameter name. Still, it's worth a quick search for stuBid elsewhere in the project to see whether the same misleading name is used in other fragments.

For testing, the thing to pin down is that the admission-status request still sends the stored institute id under "institute_id", alongside "student_id" and "course_id". A test that seeds the preferences, triggers loading, and inspects the params of the queued request would hold that in place. Manually, pull-to-refresh and the auto-refresh path should still show the same admission status as before.